The refresh-complete callback's boolean is named and documented as "success", but the screens treat true as "no network": they show the no-network panel and hide the content. Readers and future callers are misled. The name and docs should state the real meaning.

Today `onRefreshComplete(boolean isSuccess)` in this activity makes `rel_no_netWork` visible and `linear_layout` gone when the flag is true. It also calls `finishLoadMore`, resets no-more-data and posts the "TobeevaluatedFragment" event. So "success" actually means "no connection". The interface doc says the flag is false when loading failed, which does not match how the flag is used. The caller probably passes a network-availability check made when the response arrives. I will confirm that before I rewrite the doc.

I am renaming rather than inverting the flag, because inverting would mean flipping every caller and every branch in `EvaluatedFragment`, `TobeevaluatedFragment` and this activity. That risks changing behaviour for what is only a naming problem. The rename goes into both `onRefreshComplete` declarations in `EvaluateCallbacks`, their docs, and all three implementers, so the names stay consistent and behaviour is unchanged. It is still worth a separate look at why `finishLoadMore` runs only on the no-network branch. A test should pin down that true shows the no-network view and false shows the content.